On the rank details screen, loading more songs at the bottom of the list misbehaves. If a page request fails, the "loading more" footer stays visible forever, and that page is skipped: the next load asks for the page after it. Stopping at the bottom again while a load is still running starts another request, so pages can be fetched twice or skipped. I want failed loads to hide the footer and retry the same page next time. I want only one page request running at a time, so the list fills in order without gaps or duplicates.

Right now the scroll listener starts a load whenever the last visible position is dataList.size() + 1, the scroll state is idle and the topic id is not "-2". It shows loadMoreView and, after a 500 ms pause on a new thread, sends a request. The request method bumps mPage as soon as the request is sent, whether or not it succeeds. Only the What_update_list message hides the footer, and only the success paths send it. The onFailure overrides just call super. So a failure leaves the footer spinning and mPage one page ahead. Every extra idle stop at the bottom also fires another request and bumps mPage again.

I'll add an mLoading field that is true while a page request is outstanding. It starts true because onCreate already starts the first request. The scroll condition will require !mLoading and will set it to true before showing the footer. The What_update_list handler, which already hides the footer, will clear it. That gives one place where a load ends. So on failure I send What_update_list too, instead of writing a separate cleanup path. Resending it re-runs emptyDataRemind and updateListView on the unchanged dataList. That looks harmless, but I should confirm emptyDataRemind shows the right thing when the very first page fails. I keep mPage advancing when the request is sent and step it back in onFailure. Moving the increment into every success handler would mean more edits, and the comment can describe the new rule instead.

Of the three handlers, two serve the paged requests, so their onFailure decrements mPage before sending the message. The second handler probably serves a request that isn't paged, maybe the "-2" topic that the scroll listener skips. It only needs the message so its footer and flag reset. I should check that before leaving mPage alone there. mLoading is set in the scroll callback and cleared in the main-thread handler. The mPage++ probably runs on the background thread the listener starts, and the async callbacks probably run on the main thread. That ordering should hold because the decrement only happens after the request was sent.

A test should check three things. Two idle stops at the bottom in quick succession produce only one request. A failed page hides the footer, and the next load asks for that same page number. After a success, scrolling to the bottom again requests the next page.